Getting a NavController from a fragment happens through several separate NavigationHelper wrappers. They live in different packages and have different method names: findNavController, toNavController, navController, getNavController, obtainNavController. Navigation calls should all go through the standard AndroidX entry point so there is one consistent, well-understood way to reach the controller.

In BannerPostRunnable, action 1 casts target to CameraDefaultFragment and arg to Bundle. It then calls NavigationHelper.findNavController from app.ui.helpers2 and navigates to 2131427479 with that bundle and null options. Other click handlers and callbacks reach the controller through other NavigationHelper variants with other names. All of them appear to just wrap the library lookup, which is why I want to collapse them. Whether each wrapper adds any behaviour beyond that still needs a look before I rely on it.

I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. I'll keep the destination id, bundle and null options exactly as they are. The NavigationHelper import goes, and so does the matching import in each other caller across the project. I'll leave the helper classes alone for now, because other callers may remain. A test should confirm that action 1 still navigates to the same destination with the passed bundle. Like any direct lookup, it will throw if the fragment is not hosted in a NavHostFragment.